AppUtils has moved into the utils.codec package, and its error and progress helpers now go by different names. MemberRequestsFragment still imports the class from its old location and calls a helper that no longer exists, so it does not compile. The fragment needs updating so it compiles and keeps showing the same failure message when a request fails.

MemberRequestsFragment imports com.elbedex.wizapp.utils.AppUtils. It calls AppUtils.showError(activity) in two places: in the onFailure of the ApiResponse callback, right after hideProgress, and in the onFailure of the ApiResponse5 callback, after it stops the swipy refresh and hides the shimmer. The other callers I am touching now use the codec package and call AppUtils.showErrorMessage(activity) for the same generic failure case, so this fragment should do the same. Both names refer to the same class, so a typealias or a second copy of AppUtils would only add confusion. Fixing the import and the two calls is enough.

The hideProgress call in the first onFailure already matches the new API, so it stays. The refresh and shimmer handling in the second callback also stays. Any other AppUtils call in this file that is not part of this update still needs a look to confirm it exists under the new name. There is no real logic to test here. The check that matters is that the fragment compiles and that a failed request still shows the error message.